Several Robolectric tests each start WorkManager themselves with a do-nothing executor, wrapped in try/catch because another test may have started it first. This repeats setup and makes the result depend on test order. Every test should get the same non-running WorkManager without per-test setup.

Right now FindFriendsActivityTest, ProcessLabelScanJobTest and QuizActivityTest call WorkManager.initialize in a @Before method. DecimalReviewActivityTest calls it at the top of two test methods. Each call passes a Configuration whose executor discards work, so queued work is stored but never run. Each call also swallows IllegalStateException because the first test in the process wins. That makes the setup order-dependent: whichever test runs first decides the configuration. A new test that queues work but forgets this block would behave differently depending on what ran before it. QuizActivityTest has a whole @Before method that exists only for this.

I want the no-op WorkManager set up once, in a shared place that runs before every test in the process. Probably that is the common ManifestAppRunner or the test application it uses; I still need to check which of them runs early enough. Then I can delete these blocks along with the now-unused Configuration imports and QuizActivityTest's Before import. I keep the WorkManager imports where the tests still query it, such as DecimalReviewActivityTest's WorkInfo checks. Those checks are the real guard. Queued uploads must still appear as enqueued work and never execute, whatever order the tests run in.